Some test Javadoc comments still begin with short tracking codes such as "I2:" and "U7:", or end with "(R4)". These codes point to an outside list that readers of the tests do not have, so they only add noise. The comments should describe the behaviour on their own.

The class comment on PendingChangesWebUtilTest starts with "I2:", and the comment on the rejectionHistory helper ends with "(R4)". PendingChangesTest has the same pattern with "U7:". These tags probably come from a requirements or scenario list that is not kept alongside the code. Without that list they mean nothing to a reader, and they will go stale if the numbering changes. The prose after each tag already says what the class or helper covers, so I drop the tag and keep the sentence. Where the tag led the sentence, I capitalise the first word that now starts it, "Pending".

I am not rewording the comments, because their wording is accurate. I am also not moving the codes into test names or annotations, since the aim is to stop relying on them. Other test files in the project probably carry similar tags and need a look too, so the cleanup is consistent. This touches comments only, so there is no behaviour to test. The existing tests just need to keep compiling and passing.